Screens that include the shared toolbar layout use inconsistent names for the same views: the title, back button, user name and mobile number. Some screens call the back button backButton and others navigationButton. Some call the title titleText and others title. Every screen should reach these views under one consistent set of names, so the toolbar can be changed in one place without each screen breaking differently.

In AFHCNameListActivity the included toolbar's title is set through titleText, and the back button's click handler is wired through backButton with NavigationClickListener2(this, 4). Across the other screens the same toolbar views go by titleText, title, backButton, navigationButton, userName, userNameText, mobileNo and mobileText. The include itself is sometimes called toolbar, sometimes toolbarBinding or toolbarLayout. Those names are the generated binding fields, so they follow the view ids in the toolbar layout. I am settling on tvTitle, ivBack, tvUserName and tvMobile as the ids, and every caller has to move to them together or it will not compile.

Here only the field names change. The title string and the listener argument 4 stay the same. Some other screens also rename the include to maintoolbar and switch to setViewModel, so those layouts probably need a look as well. Any layout still using the old ids will fail at build time. A quick manual check that the title text shows and the back arrow fires the same navigation action is enough.